The lecture-note fetch code is wired to a separate lecture-note view model. It should instead run on StudentViewModel. StudentViewModel, however, is built on StudentDataRepository, which is not the store that will carry the lecture-note requests. It also offers no lecture-note-facing names for its data, flags, error text or failed-session event. StudentViewModel should be usable as the lecture-note screen's owner without duplicating its state.

StudentViewModel currently takes a StudentDataRepository. It holds two MutableLiveData values (studentA, studentB) and two g_2 flags (studentFlagA, studentFlagB), and exposes them only under those generic names. LectureNoteContinuation is about to take a StudentViewModel as its owner. The fetches it needs are being put on SectionVariant28: a fetchLectureNote extension and a LectureNoteFetchBlock that calls getLectureNoteById. So the repository field and the constructor parameter have to become SectionVariant28. Otherwise the continuation cannot reach those calls through the owner.

I could add new fields for lecture-note data. Instead I alias what already exists. getLectureNoteData returns studentA. getIsDataAvailable and getProgressFlag both return studentFlagA. getLectureNoteStore returns the repository. That way the continuation and the bindings read the same holders the view model already updates. getMessageField and getErrorEvent/getAuthenticationFailed return errorMessage and authError, which probably come from base.BaseViewModel; I still need to confirm they exist there with matching types. Every place that constructs StudentViewModel with a StudentDataRepository also still needs a look. A test should construct the view model with a SectionVariant28 and check that each accessor returns the intended holder. It should also check which flag getIsDataAvailable and getProgressFlag are really meant to report.